The app still pulls its view-model wiring from Koin's old `org.koin.android.viewmodel` packages, which Koin's AndroidX line has dropped. Because of that, the Koin dependency cannot move forward. The app and the triage module should build and run against the AndroidX Koin artifacts, with every view model and fragment injected exactly as it is today. This matters because it keeps the dependency current and out of deprecated APIs.

Today the view-model module registers each view model with `viewModel` imported from `org.koin.android.viewmodel.dsl`. The fragments get their instances through `viewModel`, `sharedViewModel` and `getSharedViewModel` from `org.koin.android.viewmodel.ext.android`. On the AndroidX Koin artifact these live under `org.koin.androidx.viewmodel.*`. So every import, in the app and in the triage injection module, needs to switch over to those packages. The DSL shape and the `get()` calls stay the same. I'm only changing import paths, not adding a wrapper or compatibility layer, because the APIs match one to one.

The module builds its view models with named arguments, so parameter names inside the view-model classes are also part of the contract here. Those classes are being edited alongside this one, and several constructor parameters are renamed: `repository` becomes `repo` in SplashViewModel, LoginViewModel, AuthenticationViewModel, MainViewModel, PersonalInfoViewModel, NotificationSettingsViewModel and TriageMenuViewModel. In GeofencingViewModel, `analyticsTracker` becomes `analytics`. The named arguments here have to follow, or the build breaks. Any other place that constructs these view models by name, such as tests, probably needs the same update and still needs a look. A Koin module check, or a test that resolves each view model from the graph, should confirm that every definition still resolves.